Logging across the SKU DAO and related database, network and bitmap code uses calls such as `Log.g(3, ...)`, `Log.g(5, ...)`, `Log.f` and `Log.c`. With these, a reader cannot tell the severity of a message without decoding a number or an unclear method name. Every call should use a level-named logging method so severity is obvious at the call site. Tags, message text and control flow should stay exactly the same.

In `SkuDao`, `containsAll` and `containsAllIds` log through `Log.g(3, TAG, ...)`. `insertOrReplace` logs a failed `db.replace` (id < 0) through `Log.g(5, ...)`, and the delete path logs `rowsAffected != 1` the same way. The integer is probably an Android priority, so 3 is debug and 5 is warn. I want the level in the method name instead: `Log.d` for the 3s and `Log.w` for the 5s. I am not wrapping or renaming `Log.g`, because the numbers are the problem itself. Each rewrite keeps the tag, the concatenated message and the surrounding logic unchanged. The early `return null` and `return false` and the `result = skuGuidSet.size() == count` comparison stay as they are.

The same rewrite applies to `SkuDbHelper`, `NetworkManager`, the table-upgrade classes and `LookInfoDao`. The two odd methods need a judgement call. `Log.f` in the `BitmapUtilsWrapper` OOM catch maps to `Log.e`, and `Log.c` in `LookInfoDao`'s insert-exception path maps to `Log.i`. I take those mappings as meant, but I should check what `Log.c` and `Log.f` actually emit. Other call sites of `Log.g`, `Log.c` and `Log.f` across the project still need a search, and removing those methods afterwards needs a look. No behaviour changes, so the main check is that everything compiles. A test should confirm that the DAO return values on failure paths are unchanged.